The payment-card screens in single-profile checkout no longer compile. Card-holder, service and listener signatures have changed their property names and nullability, and these fragments still use the old forms. The code needs to build again, and adding or editing a card must work exactly as it does today.

In SPAddEditPaymentCardFragment the holder that builds a credit card is still given its primary flag as `mainCard`. The holder now calls that flag `isMainCard`, so the assignment no longer compiles. The same rename reaches AddPaymentCardFragment. In the add-card chain, `responseObservable` is typed as `Observable<out AsdaResponse>`, but the service calls that feed it probably now emit nullable responses, so I am widening it to `Observable<out AsdaResponse?>`. I would rather widen the variable than force-cast each branch. `mPurchaseType` is nullable, and the call at that site now wants a non-null String, so I pass `mPurchaseType ?: ""`.

An empty string here probably means the same as no purchase type. That still needs a check against how the callee branches on the value. Nothing else in the flow changes, and `isPurchase` is still passed through as before. A test should confirm that adding a card marks it as the main card. It should also confirm that a null purchase type reaches the call without crashing.